The returns tests only exercise returns made against an existing invoice. Every scenario picks the buyer and then factor 5009. Nothing checks the other path, where the "without basis" box is ticked and the products are added straight from the product list. That path should leave factor selection unavailable. It should let a product be quick-added with a quantity and show it as a return line. On save, it should produce a return marked as having no basis, carrying no factor number, with exactly one detail row. Without coverage, regressions in this flow go unnoticed.

Right now the test class has a single helper, newReturnOf5009. It opens the returns list from the main menu, starts a new return, and picks buyer "امیر نادری" through the buyer list and card. In the same step it opens the buyer's factor list and picks the first factor, 5009. The existing tests all build on that, so the flow that fills lines from an invoice is covered. The factor-less flow, driven by the chkBedooneMabna checkbox on CynoDorNewActivity, is not tested at all.

The new test needs a return screen with the buyer already chosen but no factor picked yet. The helper bundles both steps. I don't want to copy the buyer-selection navigation into the new test, so I'll split the helper. A new newReturn(menu) opens the list, the new-return screen, and the buyer, asserts the buyer name, and returns the screen. newReturnOf5009 then calls newReturn and goes on with the factor selection exactly as before. Existing callers keep the same signature and behaviour. The doc comments change so each one describes only its own step.

The test itself starts with newReturn and ticks the checkbox. It asserts btnSelectFactor becomes disabled, because with no basis a factor must not be pickable. Then it opens ProductListActivity via btnAddProduct. The product list probably loads asynchronously, and it may first hold placeholder rows. So I'll wait with App.waitFor until the adapter exists, has items, and item 0 is a ProductListEntity. Clicking that row should bring up ProductQuickAddDialog. I'll start it through App.start, type "1" into txtMasterQuick, and click quickSave. Next I finish the product list and go back to the return screen. That needs imports for CheckBox, ProductListEntity, ProductListActivity and ProductQuickAddDialog.

The assertions cover the outcome, not the steps along the way. lstReturnLines must show exactly one line after coming back. After btnSave the saved CynoDorMasterDao is read with executeSingle. Its BedooneMabna must be true and its MSNO must be 0. I unbox MSNO to long for the comparison, since the field is probably a boxed Long. The detail table must hold exactly one row.

One edge to watch is whether the quick-add dialog really opens as a separate activity that App.start can pick up. The row click alone might not launch it. That needs a look in how ProductListActivity handles item clicks. The test also depends on the fixture user "09121110103"/"4444" having at least one product visible in the list.